TeacherOtherAuthAdapter refers to its colours, its row layout and its long-press menu array by raw integer resource IDs instead of named R references. Those numbers are unreadable and break silently whenever the R class is regenerated, which can give wrong colours, a wrong layout or a crash. Every such lookup should use the proper named resource so it survives rebuilds.

Right now setStatusColor picks a colour by status: 1, 2, 3, or anything else. Each branch uses a bare number such as 2131165192. getView inflates the row with 2130903244, and the long-click handler loads its menu items with getStringArray(2131034112). Those values only stay correct as long as aapt hands out the same IDs. Adding or removing any resource can shift them, so the adapter could end up showing another colour or layout, or throw Resources.NotFoundException. I'll map each literal to its name: auth_line_fucking, auth_blue, auth_line_weak and auth_line_naked for the colours, list_item_other_authinfo for the layout, and auth_array for the menu. The branching logic stays the same.

Fixing this one file in isolation won't do. The sibling adapters and fragments use the same pattern: TeacherCourseAdapter, the profile and other-auth edit fragments, and PlatformAuthTimeLineFragment's @InjectView fields. I should convert those in the same pass. Files that don't yet import R, such as the popup and select-course adapters, need the import added. The profile edit fragment's setTitleResId(2131427679) probably still needs a look. A compile check catches any wrong name. A useful test inflates a row for each status and asserts the text colour, and confirms the long-press menu item count matches auth_array.